Screens started through the Ui test driver under Robolectric ignore the screen orientation their manifest entry declares. The requested orientation stays unset (-1). A screen locked to portrait or landscape should start that way, so that the printed or saved screens match the app on a device.

Right now, push pauses the activity below, then calls Robolectric.buildActivity(cls, intent).setup() and puts the controller on the stack. Robolectric never applies the manifest's screenOrientation to the activity, so getRequestedOrientation() comes back -1. Any code that reacts to a locked orientation, and any layout that depends on it, sees something a real device would not. The fix has to happen before setup(), because onCreate and the first layout pass run inside setup(). So I build the controller, resolve the intent's ActivityInfo through app.getPackageManager(), call setRequestedOrientation on controller.get(), and only then run setup().

If resolveActivityInfo returns null, for example when the intent does not resolve to a manifest entry, I leave the activity alone rather than guessing an orientation. An entry that declares no orientation probably gives back the unspecified value, and applying that should be harmless. The rest of push stays as it is: the pause/stop ordering, the started intents and the request codes. A test should check that an activity declared portrait in the manifest reports that orientation right after push, and that an undeclared one still starts without errors.